Some screens call the shared helpers for network checks, rating the app, sharing text, opening app settings and saving a JPEG with the context as the first argument. Today those helpers exist only as extension functions on Context or Activity, so those calls fail to compile. I want both calling styles to work against the same behaviour.

Right now this file defines isNetworkAvailable, rateApp, shareText and saveBitmapAsJpeg as extensions on Context, and openAppSettings as an extension on Activity. Some callers, for example the choice dialog, now call rateApp(this) with the context passed as an argument. The settings and main screens are also moving their imports from utils to app.ads. I add a thin overload for each helper that takes the receiver as its first parameter and simply forwards to the extension, so the behaviour lives in one place. I prefer this to changing the extensions themselves, because other call sites still use the receiver form.

For each overload the Kotlin signature differs from its extension, but on the JVM both compile to a static method with the same parameter types. That is a platform declaration clash. So each overload needs its own @JvmName, such as rateAppFrom or isNetworkAvailableOf. A test should check that each overload gives the same result as the extension it forwards to, for example the boolean from isNetworkAvailable. It should also check that openAppSettings passes the requestCode through unchanged.